Layout binding classes like SurveyMainScreenBinding expose their viewModel as a public mutable field. Anyone can overwrite it directly, skipping the abstract setViewModel and leaving the views out of sync. Outside code should be able to read the current view model but change it only through the setter.

Today SurveyMainScreenBinding holds a public SurveyMainScreenFragment.ScreenBindings viewModel field next to an abstract setViewModel. A concrete subclass probably does its binding work in that setter. Because the field is public, a caller can assign viewModel directly, and nothing reacts. The binding then says it holds one model while the views show another. I will make the field protected so subclasses can still assign it inside setViewModel, and add a public getViewModel so reads still work. The other approach the code suggests, a final field, does not fit: the model is set after construction through the setter.

The same pattern appears in BcsLaunchBinding, CashbackListBinding, BcsWebviewBinding, the two Biometrics bindings, CardOrderBinding and the MelroZo bindings, so I apply it everywhere at once for consistency. I still need to find every place that reads or writes the field directly, such as fragments or binding Impl classes in other packages. Reads move to getViewModel and writes go through setViewModel. Java's protected access also allows same-package access, so the compiler may not flag callers inside the package. A test should check that after setViewModel, getViewModel returns the same instance, and that the project still compiles once no outside code touches the field.